The overlay-tool setup methods in RemoveBgActivity have generic names (bindViews, prepareLayout, resetState) that hide what each one does. Anyone reading ActivityClickListener cannot tell what happens when the overlay tab opens. The methods should have names that describe their specific effect, with behavior unchanged.

RemoveBgActivity exposes three public methods, and ActivityClickListener calls them in its case 3 branch. bindViews sets module to MODULE.OVERLAY and attaches the opacity seek bar listener. prepareLayout resets buttons, hides the layouts and marks stickerPanel as selected. resetState sets the seek bar progress from overlayView.alpha scaled by the bar's max. The names could fit almost any screen. The doc comments already describe each method's real job, so I will rename them after those comments: bindOpacityBar, selectOverlayTab and syncOpacityBar.

The bodies stay exactly as they are. This is a pure rename, so every caller has to change as well. ActivityClickListener is one caller, and I still need to search the project for others, including any reflective or string-based lookups. The call order in the listener stays the same: bind, select tab, show the overlay, sync, then show the bar. A test should check that opening the overlay tab still selects stickerPanel and that the seek bar progress still matches the overlay's alpha.